After a successful booking the app returns to the main screen, but the appointment screen can still be returned to. Today, tapping another day there books a second appointment straight away, without the user pressing Submit. The reminder and main-screen navigation run again as well. A booking should happen only in direct response to a validated Submit tap, and each booking reply should be acted on exactly once. Later day or service changes should only reload options.

At present, Submit validation sets `make` to "1". The background task then calls `WebService.MakeAppointment` whenever `make` is "1" and the service, branch, time and employee are all chosen. `onPostExecute` reacts to `displayText4` whenever `make` is "1". The refused branch clears `make`, but the success branch never does. After a successful booking the flag stays "1" and `displayText4` still holds the old reply. When the user comes back and taps a day, the same task reloads employees and times, sees "1", and books again without any Submit tap. A plain reset to "" on success would fix that one path. But the flag would still mean two things: "please book" and "a reply is pending". Any task run between those two moments could act on a reply it did not produce.

So I am splitting the states. The task moves `make` to "2" just before it calls `MakeAppointment`, so no later run can book again from the same tap. `onPostExecute` handles the reply only when `make` is "2" and `displayText4` is non-empty. It then clears both, whether the outcome is success or refusal, so a stale reply cannot trigger a second reminder or navigation. An empty reply leaves `make` at "2", which neither books nor acts. The test should return to the same screen after a booking, tap another day, wait for `EMP` and `Time` to reload, and check that the appointment count has not changed.